In RecodeInfo, the loops that turn area records and content records into list rows both name their loop item `rules`. That name is misleading and makes the code harder to read. Rename these variables to match what they hold. Behaviour must stay exactly as it is.

Two loops build HashMap rows for the adapters. The first walks listData, takes each RecodeAreaInfo into a local called `rules`, and puts its getRecodeContent() under "areaname" and its getRecodeInfoId() under "areaid". The second, in getRecodeContentList, walks conData, takes each RecodeContent into another `rules`, and puts getContentInfo() under "contentinfo". Neither object is a rule. The name was probably carried over from a similar loop elsewhere, and anyone reading this code would look for a rules concept that isn't there.

I'll rename the locals to `area` and `content` so each one matches its type. Both are block-scoped inside their loop bodies, so nothing outside needs to change. The map keys, the getters, the mylist.clear() call, the adds to mylist and conlist, and the notifyDataSetChanged() call all stay as they are. This is a pure rename, so no new test is needed. The existing list display should look the same.